Several imports in this file point at the `phone.rest.elnolin` package for classes that live under `phone.rest.zmsoft`, so the file does not compile. The affected classes are `AttributeFontUtils`, `RalsaLorEventTracking`, `CommonActivity`, `TestHelperUtils` and `Platform`. The same mismatch shows up in other modules. I want these references corrected so the health-check screen builds and behaves as before.

Right now the file imports `AttributeFontUtils`, `RalsaLorEventTracking`, `CommonActivity`, `TestHelperUtils` and `Platform` from `phone.rest.elnolin...`. Those classes are declared under `phone.rest.zmsoft...` with the same sub-paths. The `elnolin` prefix was probably applied too broadly at some point. I only repoint these specific imports. Classes such as `PageNavHelper`, `CommonItemInfo`, `TitleBar`, `TitleBarFactory` and `SingletonCenter` really are under `elnolin`, so they stay where they are. A blanket package rename would break them, which is why I am not doing one.

Other files need the same correction: adapters, fragments, activities, a Kotlin file, and a few classes like `AbstractViewHolder`, `TDFRouter`, `UrlUtils`, `JumpUtil` and the chain-setting renders. One message fragment also uses `R.id_2` where it should use `R.id`. I still need to check each remaining import against where the class is actually declared. The test for this is that every affected module compiles, plus a quick launch of the screen to confirm the title bar and event tracking still work.